After saving watchlists with refresh requested, the list briefly shows the new data and then reverts to stale server data. The refresh fetch can reach the server before the upload lands. The refresh should only reflect the server after it has received the new watchlists.

Today saveWatchlists writes the data to storage, starts uploader.updateWatchlists, and then, if refresh is true, immediately emits on stateSubject. That emission re-runs the server fetch. Because the upload is fired without waiting, the fetch can complete against the old server state. It then replaces the stored copy we just wrote, so the user sees their change disappear. The ordering between the upload and the fetch is the cause. Writing storage first is fine and stays as it is.

The fix is to emit only once the upload finishes. I'll give updateWatchlists a completion callback and call stateSubject.onNext(Unit) from it. The non-refresh path keeps calling it without a callback, so the uploader needs a default or an overload. The uploader change lives elsewhere. I still need to decide whether the callback fires on upload failure too. If it doesn't, a failed upload would leave the refresh never starting, so that needs a look. A test should show that with refresh set, no emission happens until the upload completes, and that with refresh unset nothing is emitted.